In the one-to-one chat screen, the only thing a user can send is typed text. The input bar has an image button, but tapping it does nothing, so there is no way to share a photo with the person you are talking to. The button should open the app's image picker with a limit of three images. The picked images should then go out to the chat target as an image message, just as sent text does. If the user backs out of the picker without choosing, or the target's profile has not loaded yet, nothing should be sent.

Today SessionActivity wires up the send button and the message list. It loads the target's profile through requestNormalUserData into mTarget, then listens for the "update_current_session" broadcast. The send button sends text through mPresenter.sendTextMsg(content, mTarget). The tVSelectImg view has no click listener, so the image button does nothing. The missing piece is a path from the image picker back into the presenter. I will call mPresenter.sendImageMsg with the list of picked paths and the target. Whether the presenter already has that method, or needs it now, still needs a look on that side.

For the round trip I will use the Activity Result API with StartActivityForResult, rather than overriding onActivityResult. The launcher has to be registered before the activity starts, so I register it in the setup next to the other findViewById calls and keep it in a field. The click handler sets ImagePicker.getInstance().setSelectLimit(3) and then launches ImageGridActivity. The picker is a shared singleton, so I set the limit on every click and do not trust whatever another screen left behind.

The picker returns result code 1004, not RESULT_OK, and puts an ArrayList of ImageItem under "extra_result_items". I check for exactly 1004 and a non-null data intent. I also require mTarget to be non-null, because the profile arrives asynchronously and sending before it exists would pass null to the presenter. If the user backs out, the result code is not 1004 and nothing is sent. The extra comes back through getSerializableExtra, so an unchecked cast is unavoidable. I copy only each item's path into a List of String, because that is all the presenter needs. All picked images go as a single call, not one call per image. I will also note in the class comment that images can now be picked and sent.

A Robolectric test should open the chat with a known target and wait for the profile to load. It then clicks tVSelectImg and checks that the started intent targets ImageGridActivity. Next it hands back a 1004 result carrying ImageItems that point at real files, and checks that the chat ends up holding one image message for that target. A second check should cover a cancelled picker, to confirm that nothing is sent.